Creating a new note from the schedule screen is unreliable. Users whose password contains characters like "&", "+" or "#" cannot load note types or save. A save can be sent more than once. After a failed save the submit buttons stay disabled, with no message. A progress dialog can stay on screen. When the customer list fails to load, nothing tells the user. Reading the logged-in user's ID from the local database is also broken. I want the screen to load and submit predictably, give feedback on failure, and clean up after itself when it closes.

Start with the logged-in user lookup. The loop over the TGCC_LOGGEDIN_USER cursor runs while `cur.getCount() > 0`. That never turns false once there is a row, so the loop moves past the last row and `getString(3)` probably throws. The catch swallows the exception, so `loggedinUserID` is usually set by then. But the `cur.close()` calls are skipped, and so is the `database.close()` that follows the loop. The better condition is `!cur.isAfterLast()`. When the loop ends normally, that early `database.close()` would close a handle this activity probably goes on using. So I take it out of that block and close the database in a new `onDestroy`, guarded by `database.isOpen()`. In the same method I interrupt `thread` if it is set, so background work does not keep running against a finished activity.

Next, the query strings. `commonArguments` is built in three places by joining `prefUserPassword` into the URL as raw text. A password containing "&", "=", "+" or "#" splits or cuts off the query, and the server then sees the wrong credentials. Wrapping the password in `Uri.encode` at each of those three sites fixes this. I only encode the password. The user name and company acronym stay as they are, which is probably fine for their usual values, but it is worth a look later. Uri needs to be imported, and the other files that build the same string probably have the same problem.

Now the submit path. After `insertUpdateActivityData` is queued, control falls out of the try block and runs whatever follows in that handler. A `return` right after queuing the request stops that. The request itself uses `DefaultRetryPolicy(5000, 2, 2.0f)`. Volley may resend a POST that the server has already accepted but answered slowly, which would create duplicate activities. Setting max retries to 0 keeps the 5000 ms timeout and gives a single attempt. A slow server now shows up as an error instead of a silent resend, and I accept that trade.

The buttons are the next problem. `btn_submit` and `btn_submit1` stay disabled after a request, so the user cannot try again. I re-enable them and reset their alpha to 1 in both the success and the error listener. In the error listener I also call the existing `customAlertDialog` with "Something Went Wrong", so a failure is visible instead of silent. Separately, one async completion path only dismisses `AVdialog` inside certain branches. Adding a guarded dismiss (`AVdialog != null && AVdialog.isShowing()`) at the end of that path means the spinner cannot be left showing.

The customer loading code runs on a background thread. There the catch block only calls `PrintAnyExceptions`. I add a Toast, "Unable to load customers", posted through `runOnUiThread`, because showing a Toast off the main thread would itself fail.

A test should check several things. A password with "&" and "+" must reach the server intact. A logged-in user table with one row must give the right `loggedinUserID` without an exception, and an empty table must not hang. A submit that times out must be sent exactly once, and the buttons must end up enabled with the alert shown. Closing the activity while work is still running must leave no open database and no crash.